The sheet restart wrapper that shows either the channel post buttons editor or the story editor is typed against function interfaces with unclear names (`P2.e_2`, `P2.a_2`, `P2.c_2`). It also returns an unclear `C2.B_2.a` value where a plain "no result" is meant. Nobody reading the code can tell what shape these callbacks have, and ordinary Kotlin lambdas don't line up with them cleanly. I want this wrapper, and the sibling restart lambdas, to use the standard Kotlin function types and the standard Unit value, so callbacks pass through naturally and the code reads plainly.

Right now `ChannelEditorSheetWrapper` implements `P2.e_2`, and it keeps `onAction` as `P2.a_2` and `onPick` as `P2.c_2`. Its two-argument entry point casts the first argument to `Composer` and unboxes the second as an `Integer`. It then switches on `kind`. Kinds 0 and 1 call `ChannelPostEditorSheets.ChannelPostButtonsEditorSheet`, and anything else falls through to `StoryEditorScreenKt.StoryEditorScreen`. Every path returns `C2.B_2.a`. The two constructors differ in argument order, in the types of `arg1`, `arg2` and `arg3`, and in whether `kind` is fixed to 2 or taken from the caller.

The need is clarity and type agreement, not behaviour. The names say nothing. From how they are used, though, `e_2` is clearly a two-argument callable (composer plus changed flags), and `a_2` is probably a no-argument callback. `c_2` probably takes a single argument, since it is the "pick" handler. The returned constant is probably meant as Unit. Those are exactly `kotlin.jvm.functions.Function2`, `Function0`, `Function1` and `kotlin.Unit.INSTANCE`. So I replace the types one for one and leave the switch, the casts, the `updateChangedFlags(this.changedFlags | 1)` call and the flag pass-through untouched.

I could add local aliases or thin wrapper interfaces with descriptive names instead. That would keep a second vocabulary alive, though, and every hand-off to the composables would still need to match whatever those callees declare. Using the standard function interfaces directly removes the indirection. I write them fully qualified so the change doesn't have to touch imports across many files. I keep the types raw, as they are today, because adding generics here would ripple into every caller for no runtime gain.

This can't stay local. The callees, `ChannelPostButtonsEditorSheet` and `StoryEditorScreen`, must accept `Function0` and `Function1` in the `onAction` and `onPick` positions. That still needs a look, and if they declare the old types they change too. Every site that constructs this wrapper passes callbacks that now have to satisfy the new parameter types. The same substitution applies to the sibling restart classes: `MyProfileTabLambda` (where the `f_2` fields become `Function3`), `ComposableSheet` and `ScreenContentLambda2`. Whatever registers these as restart blocks presumably expects the standard two-argument function type, so that should line up. Anything that compared a result against the old constant, rather than `Unit.INSTANCE`, also needs checking.

A test should build the wrapper through both constructors. For kinds 0 and 1, it invokes with a composer and checks that the buttons editor sheet is reached and that the result is `kotlin.Unit.INSTANCE`. The kind-2 constructor should reach the story editor with the same result. It should also assert that the wrapper is an instance of `Function2`, and that plain Kotlin lambdas can be passed as `onAction` and `onPick` without any adapters.